The delivery-order countdown shows a wrong value when less than a minute is left: for 5 seconds it reads "00天00小时05分", as if five minutes remained. It should read "00天00小时00分05秒", the same shape as longer countdowns, so buyers are not misled about the time left.

Right now getDeliveryOrderRemainTime has a separate branch for values under 60. It pads the seconds and then puts them in the minutes slot with a "分" suffix. So 5 becomes "00天00小时05分" and 45 becomes "00天00小时45分". The longer path gives "01天01小时01分01秒" for 90061, with all four fields. The short branch is just wrong: it has no seconds field and mislabels seconds as minutes. I'll keep the branch and make it output zero minutes plus two-digit seconds with "秒". That way it matches the full format and doesn't force small values through the day/hour split. A null input still gives "00天00小时00分". I'm not touching that path here.

In the test, the 5-second case changes to "00天00小时00分05秒". The 90061 and null cases should stay as they are. A case between 10 and 59 would also be worth pinning, so the unpadded branch is covered too.